The gift-card redeem bottom sheet no longer lines up with its presenter's contract. It imports the contract from a package that doesn't exist and hands the screen presenter callbacks that the contract doesn't declare. As a result, PIN edits, card-number blur validation, the "where is my PIN" help, transfer confirmation, clearing errors and redeeming are not wired through. The sheet should build again and route every screen event to the matching presenter action.

PayWithGiftCardDialogFragment imports PayWithGiftCardContract from a `contract` package. The interface now lives under `contracts`, nested in PayWithGiftCardContracts. The fragment passes the composable a positional list of handlers, and several of them name presenter methods the contract doesn't have: onGiftCardPinInputFocusRequested, onAddClicked, onClearCardClicked, onRetryClicked, dismissDialog and onTransferClicked. Meanwhile the contract's onPinChanged, onCardNumberBlur, onWhereIsPinClicked, onTransferConfirmed, clearErrors and redeemCard go unused. So the fragment won't compile against the contract, and if it did, PIN typing would never reach the presenter.

I'll fix the import and rebuild the handler list from the contract's own methods rather than adding shims that keep the old names alive. That keeps the interface as the single source of truth. Because the arguments are positional, the order is the real risk. I still need to check the composable's parameter list so that each slot is filled correctly. That means pin-changed right after card-number-changed, then the two blur handlers, the terms link, where-is-PIN, transfer-confirmed, the second terms lambda, clearErrors and redeemCard, followed by the existing lambda that opens the second instance. The composable probably needs its parameter names updated to match as well. A test should drive each UI event, such as typing a PIN, blurring each field, tapping redeem, confirming the transfer and dismissing an error, and check that the corresponding contract method is called exactly once.